Several screens, including chat, AI chat and customer editing, recognise the location result coming back from the map-marking screen by a bare hard-coded request code, 205. The value is duplicated and unexplained. The callers should share a single named value, so that they cannot drift apart or collide with other request codes.

Today ChatActivity's result handling branches on `requestCode == 205` to read latitude, longitude and the other location extras. The same literal sits in IMAIChatActivity, CustomerEditActivity and CustomerEditNewActivity. Nothing ties 205 to LocationMarkActivity except habit. If anyone changes the code in one place, or reuses 205 for another screen, that result is silently misrouted. I am pointing each caller at `LocationMarkActivity.REQUEST_CODE` rather than adding a local constant per activity. The marking screen is the natural owner of the contract, and per-activity constants would just copy the duplication. I still need to confirm that LocationMarkActivity declares `REQUEST_CODE` with the value 205.

The places that launch LocationMarkActivity with `startActivityForResult` probably still pass 205 too. They need a look and should use the same constant, or the launch and the handling could drift apart. Behaviour should otherwise stay the same. A quick check should confirm that picking a location still fills in the chat message and the customer address fields.